Some static fields and local code read more verbosely than they need to. A port constant is set in a separate static block, and single-use temporaries sit before a return or a log call. I want these written inline, with behaviour unchanged, so the code is shorter and easier to read.

Today GRPCWEBPROXY_HTTP_PORT is declared as a bare static final and then assigned in a static block. The block parses getenv("GRPCWEBPROXY_HTTP_PORT", "6790") with Integer.parseInt. Moving that expression into the field initializer keeps the same class-init timing, because a static final initializer and a static block both run during class initialisation. The documented edge case also stays: a non-numeric value still makes parseInt throw and initialisation fail. DistrictGrpcServer's DISTRICT_GRPC_SERVER_PORT follows the same pattern and should be folded the same way, so both ports stay consistent.

In processLine, utf8Line is used only once, so I pass the new String straight to log.debug. The conversion itself stays exactly as written. The temporaries in ReactiveDiagram are single-use in the same way: feature, result and type. There is nothing new to test. Existing behaviour should hold: the default ports 6790 and 6789 when the variables are unset, and a failure on non-numeric input.